Tapping the cancel button while the call announcement is still being spoken does not cancel the call. Stopping the speech finishes the announcement, and the call gets placed anyway. Cancel should stop the announcement and prevent the call from being dialed.

In the cancel holder's click handler, speech is stopped only when both AppConfig.isSpeaking and MySpeechSynthesizer.getInstance().isSpeeching() are true. In that case it also queues a "取消拨打" message and clears isSpeaking. Only after that block does it reset AppConfig.showTips to false and enableLog to true. Stopping the synthesizer runs the announcement's finish callback, and that callback places the call while showTips is still set. So the cancel tap itself ends up triggering the dial.

The smallest fix is to reorder: clear showTips before the speaking check, so the finish callback sees it already cleared. I keep the enableLog reset where it is, and both flags stay reset on every click whether or not anything was speaking. The finish callback's exact check on showTips is elsewhere and still needs a look. A test should cancel mid-announcement and assert that no call is placed, and also that a click with nothing speaking still resets both flags.